The gesture service and its settings class are hard to follow because several names say something other than what the code does. A field named as an idle timeout really holds the app's current version. The method that runs hold gestures is named and commented as if it handled double-taps. Parameters called an action index or an app package are really a wave count and a shortcut URI. The maximum-wave-duration accessor is misspelled as "Man". Please make these names and comments match what the code does, with no change in behaviour and with users' saved preferences still read correctly.

Today the service reads settings.getCurrentVersion() in onStartCommand and stores it in a field called idleTimeout. After each action it passes that field to showUpdateDialogIfNewer. The Javadoc above the field already says it holds the current version, so only the name is wrong. A reader who sees showUpdateDialogIfNewer(idleTimeout) would reasonably think a timeout is being compared against a version. I am renaming the field to currentVersion, which brings the assignment, the call and the comment into agreement.

The gesture runners have the same problem. runActionsForGesture takes a parameter named actionIndex, but it is compared against action.getGestureCount() for gestureType 1, so it is a wave count. runDoubleTapActions does the same filtering for gestureType 2, which the field comment and the Javadoc both describe as hold gestures counted by tapCount. Nothing about it concerns double-taps. The inline comments in the sensor handling repeat the misnomer: "there is a double-action defined", "Initiate double-tap" and "gesture (double-tap)". I am renaming the method to runHoldActions and its parameter to holdCount, renaming the wave parameter to waveCount, and rewording those comments to say "hold". The tapCount field keeps its name. Renaming it would spread the change further, and its comment now points at the right method.

launchShortcut(appPackage, appName) passes its first argument to deviceControl.launchIntentUri. That is an intent URI, not a package name. The second argument only appears in the failure toast. I am calling them shortcutUri and shortcutName. I considered a larger cleanup, such as merging the two near-identical gesture runners that differ only in gestureType. I am leaving that out: this change should be reviewable as a pure rename with no behavioural risk.

In Settings2, the field manWaveDuration and its getter and setter are a typo for the maximum wave duration. The service uses it as the upper bound in the single-wave check: the length must be greater than getMinWaveDuration() and less than this value. I am renaming the field, getManWaveDuration and setManWaveDuration to the "Max" spelling. The one thing that must not change is the SharedPreferences key "man_wave_duration". It appears in the constructor's getInt, in the recovery path that writes 50 back, and in the key dispatch for getting and setting values. Users already have values stored under that key, and renaming it would silently reset their setting to the default. The preference XML probably references the same key too, so the string literals stay exactly as they are. Only the Java identifiers change.

Other callers of getManWaveDuration or setManWaveDuration need to be found and updated, otherwise the build breaks. The service and SettingsFragmentTest are the ones I know of, and I still need to search the rest of the project. The mapping arithmetic does not change: 200 + progress * 500 / 100 gives 450 at the default of 50. The other private names here (idleTimeout, runDoubleTapActions, the parameters) are local to the service, so the compiler will catch any missed use.

For testing, the existing SettingsFragmentTest case that clears the preferences and constructs Settings2 already asserts 450 for the maximum wave duration. It only needs to call the renamed getter. That assertion pins down that the default mapping still holds after the rename. The other expected values in that test (20, 300, 1750, 3000) should keep passing unchanged. That would confirm the rename has not disturbed how the neighbouring settings are read.